In the image-picking code of IotWebFragment, the local variable holding the new photo File is named `fileUri`. That name is misleading, because a separate `imageUri` holds the real Uri right next to it. Rename the variable so readers don't confuse the File with a Uri. Behaviour must not change.

The method builds a pick intent for images. It creates a File under the app's external Pictures directory, named with `hd_` plus `SystemClock.currentThreadTimeMillis()`. It stores that file's path in `filePath` and sets `imageUri` from it: `Uri.fromFile` by default, or `FileProvider.getUriForFile` with the `.fileprovider` authority on N and above. The local is a `File`, but it is called `fileUri`. Someone reading the `FileProvider` call could easily think a Uri is being passed where a File belongs. I'll rename it to `photoFile`. That matches its type and its role as the capture target.

This is purely a rename, so the variable's four uses must all change together: the declaration, `getPath()`, `Uri.fromFile`, and the `FileProvider` argument. I'm leaving the timestamp source and the authority string as they are. That keeps the change narrow. No new test is needed beyond confirming the fragment compiles and the picker still receives the same `imageUri`.